The Koin definition that builds UserDataUseCase won't compile or link against the real libraries. It extends BaseLambda, implements BinaryFunction, and uses KoinScope, ParametersHolder2, NullChecks and ClassRefs, none of which exist in Kotlin's runtime or in Koin. It should use the real Kotlin lambda and Koin scope types like the neighbouring definitions, still resolve UserDataSource from the scope, and still ignore its parameters.

Today SecondaryViewModelFactory casts its two arguments to KoinScope and ParametersHolder2 and null-checks them through NullChecks.checkParameter. It then resolves UserDataSource with koinScope.resolve(null, ClassRefs.of(...), null). None of these names match Kotlin's Lambda, Function2 and Intrinsics, or Koin's Scope and ParametersHolder. The sibling definitions (ViewModelDefinition, TaskViewModelFactory, ApiClientFactory) are being moved onto those real types, so this class has to follow. I'll import Function2, Lambda, Intrinsics, Reflection, ParametersHolder and Scope. I'll use Intrinsics.checkNotNullParameter and keep the "$this$factory" and "it" labels. Lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(UserDataSource.class), null, null), so the KClass moves to the first position with the qualifier and parameters after it. A plain class reference instead of a KClass wouldn't match Koin's signature.

Three of the other definitions expose a static INSTANCE, and the Kotlin lambda convention uses that name too, so I'm adding INSTANCE. I'm keeping the existing `instance` field because callers elsewhere probably still reference it; that needs a look. A test should check three things: invoke with a Scope that has a UserDataSource returns a UserDataUseCase built from it; a null scope or null parameters throws with the expected parameter name; and passed parameters don't affect the result.